The execution agent leaks file handles at startup. When it loads its keystore, the input stream is never closed. When it recovers pending jobs, the file is closed only if reading finishes normally. If reading fails, for example on a corrupt file, the stream stays open. Both files should always be closed, whether loading succeeds or fails.

In the keystore setup, the code passes a freshly built FileInputStream straight into myKeyStore.load and never keeps a reference, so the stream is never closed, even after a successful load. A FileNotFoundException from the constructor is caught to trigger key generation, and other failures become an Error. In pending-job recovery, fileStream is closed only after the read loop ends normally. The "Corrupt pendingjobs.dat file" Error, or any exception from building the ObjectInputStream or reading objects, skips the close entirely.

I'll hold the keystore stream in a local and close it in a finally around load. The constructor stays outside the try, so a missing file still reaches the existing FileNotFoundException handler and nothing needs closing. For recovery, I'll wrap everything from creating requestsStream through the loop in try/finally that closes fileStream. Closing the underlying stream is enough, since the ObjectInputStream holds nothing else. Try-with-resources would also work, but an explicit finally keeps the change small and matches the older style here. A test should check that the stream is closed after a wrong keystore password and after reading a corrupt pending-jobs file.